Three things go wrong around HTTP sessions. Clearing the cookie store only empties memory, so the old cookies come back from disk on the next start. Credentials embedded in one URL get offered to other hosts too. And a cookie that expires in the afternoon is copied to the WebView with a morning time, so it may already count as expired. All three should behave as expected.

Today clearCookiesStore only calls cookieStore.clear() on the instance. The saved copy in serialCookieStore keeps its map, and that map is what gets written to and read from disk. So a cleared session returns after a restart. I will also empty serialCookieStore.getCookieMap() and, when cookieDirectory is set, call storeCookies() so the file matches. The null check matters because storage may never have been set up. When a cookie is mirrored into the WebView, the Expires value is formatted with "hh", which is a 12-hour hour with no AM/PM marker. A 16:00 expiry is written as 04:00, which can put the date in the past. Switching to "HH" fixes that.

For URL user info, credentials are registered under authScope, which probably matches any host. Once a URL with user:pass has been used, the credentials provider will answer challenges from unrelated servers. Rather than clearing credentials after each request, I will build a new AuthScope from url.getHost() and url.getPort() with ANY_REALM, keeping authScope's scheme. Tests should check three things. A second server that answers 401 gets no Authorization header. A cookie expiring an hour ahead, in a zone where it is afternoon, still appears in CookieManager. Cleared cookies do not reload from the saved file.